The news comment item provider no longer lines up with the APIs it calls. These include the string-joining helper, the bottom comment dialog's UI parameters, the thumbs-up callback type, and the image-suffix handling in the picture viewer. As a result the news module probably fails to build alongside the other news screens being brought in line. The provider needs to match the current signatures while keeping its behaviour exactly as it is: the same reply-line text with empty segments for nulls, the same reply hint, the same thumbs-up request and handling, and the same image preview.

The provider does four things that touch outside signatures. It builds the reply line by passing a four-part list (reply-to label, replied name, comment-from label, replied content) to `connectString` together with `NewsCommentItemProviderConvertClosure5`. It opens `BottomCommentDialogFragment` with `UiParams(hintContent = …)`. It calls `newsService?.doThumbsUp` with an `HttpCallBack<CustomResponse<SimpleDataInfoEntity?>>`. It hands a non-null `suffix` to `viewImageUrl`, which stores it in `PicDataClass.detailSuffix`. Each of these probably no longer matches what it calls. `connectString` now looks like a list extension. The `UiParams` field is probably named `hint`. The service's callback type most likely uses a non-null `SimpleDataInfoEntity`. The suffix may be nullable at the call sites.

I am adjusting each call to fit the target rather than adding adapters or casts. The sibling news files get the same treatment. Banner and fast providers switch to `isHideTop`/`isHideBottom`-style properties and star-projected `NewsListEntity<*>`. The comment list activity renames the named arguments for `getNewsCommentList`, `submitComment` and `newInstance`, and uses property access for `writeCommentClickCallback` and `mainScope`. A local shim for `connectString` or a wrapper around the dialog would keep the old shapes alive for no gain. Calling `connectString` on the `arrayListOf(...)` receiver keeps the element order and the `?: ""` fallbacks, so a null name or content still becomes an empty segment. The closure argument stays the same.

The suffix is the one spot where nullability really widens. Making `viewImageUrl` take `String?` lets a null suffix pass through to `detailSuffix`. That is probably fine if that field is nullable, but I still need to check it. The URL stays non-null, and the doc comment's promise that callers substitute an empty string for a null URL still holds. For thumbs-up, dropping the `?` on the type argument changes only the declared type. The body still checks `response.body()` for null, and a non-zero code is still ignored silently. The reply dialog's hint text is still built from `news_comment_list_template_reply_to` with `data.userName ?: ""`, and the callback still passes `replyId`, `userName` and `userId` with empty-string fallbacks.

Tests should check the reply-line text for null and non-null name and content. They should confirm the dialog hint shows the formatted reply-to string. They should confirm the thumbs-up still sends the content, replyId, sourceType as a string and the fixed 1, and that nothing is sent when the service is missing. Mostly, though, the module has to compile together with the other adjusted news files.